The click listener for blog posts keeps its owning adapter in a field named `this$0`. The name is hard to read and says nothing about what the field holds. It should carry a plain, descriptive name so the listener is easier to follow and maintain. Behavior must stay exactly as it is.

BlogPostClickListener takes a BlogFragment.BlogPostAdapter and a BlogPostBinding in its constructor and stores them in fields. On click, it reads the post from the binding. If the post is not null, it calls BlogFragment.updatePost with the adapter's fragment and the post's name. The adapter field is called `this$0`, a cryptic name that hides its role. The constructor parameter is already called `adapter`, so the clearest fix is to rename the field to match it and update the single use in onClick. I'm leaving the null check, the Intrinsics call and the updatePost call as they are.

`$binding` is also unusual, and I could rename it in the same pass. I'm keeping this change to the adapter field only, so it stays small. Other code may reach `this$0` directly, perhaps from BlogFragment, so I still need to search for references. A click test can confirm that updatePost still gets the adapter's fragment and the post name, and that a null post does nothing.